When a track in the playlist is tapped, playback does not reliably switch to that track. The service can wrongly treat the tapped entry as the one already playing, so the old track keeps playing. Selecting a row should start that track, and the title, the current item and the notification should all update to match.

In AudioService's play path, an item counts as "current" when currentItem is non-null and either the index is -1 or playlist.isCurrentIndex(index) is true. If it is current and paused, the service resumes. If it is current and not paused, it takes the other current branch. The flaw is that an index check trusts the playlist's cursor rather than what is actually loaded. That cursor can probably drift from currentItem, for example after prev/next, so tapping a different track gets mistaken for the current one. I'll compare the loaded item itself, using currentItem.isSameAs(playlist.getItem(index)), so identity decides. Keeping the index cursor and trying to keep it in sync would just leave room for the same bug. It still needs checking that getItem handles the indexes passed in here.

The screen test should follow the existing prev step and pin the fix down. After prev has made titles[0] current, it clicks list position 1 and settles. It then asserts that the track title view and audio.getCurrentItem() both show titles[1]. It also asserts that the last foreground notification's content text is titles[1] followed by the "playing" string in parentheses.